The photo-copy code in DPAccountPhotoSavingHelperAndroid closes its input and output streams by hand inside the `use` blocks that already close them. The nesting is also mis-indented. This makes it hard to tell which code owns closing the streams. Streams must still be released on every path, including errors.

Right now the copy opens the source `FileInputStream` in one `use` block and the destination `FileOutputStream` in a nested one. It reads into a buffer of `_byteArrayLength` and writes chunks while `read` returns more than zero. Then it calls `inputStream.close()` and `outputStream.close()` explicitly. Those calls do nothing useful, because `use` closes each stream when its block exits. Closing twice is probably harmless here, but it suggests the manual calls matter. It also hides that `use` covers the failure paths too: if opening the destination throws, or a write throws, the outer `use` still closes the input.

I'll drop the manual closes and rely only on `use`. I'll fix the indentation so the inner block clearly sits inside the outer one, and add a short comment saying that `use` closes both streams even when opening or copying throws. The loop stays as it is, and so does its comment about `read` returning -1 and a 5000-byte source copying as 2048, 2048 and 904 bytes.

A test should check that a copied file matches the source byte for byte, including a size that is not a multiple of the buffer. It should also check that the source stream is closed when the destination cannot be opened.